The item prices in the store screen's click handler are held in locals named price0 through price4. These names are offset from the item numbers they are fetched for: price0 holds item 1 and price4 holds item 11. Reading a slot's unlock branch means mentally translating each name, and the mismatch makes it easy to charge the wrong price for a slot. The price variables should be named after the item they belong to, so each slot's check and deduction plainly refer to that slot's own price. Purchase behaviour must not change.

Today onClick in Store_0_Activity reads five prices from LevelLoader.getItemPrice, for items 1, 2, 3, 4 and 11. It stores them in price0 through price4. Each lock case then compares one of these against exp and, on success, plays sound 5, calls refreshExpDisplay with the negated price, unlocks the slot and calls updateSlotLocks. The wiring is correct. slot_1_lock uses price0, which is item 1's price, and slot_11_lock uses price4, which is item 11's. The trouble is only that every name is off from the slot it serves. A future edit to one branch could easily grab the "matching" number and charge a neighbouring slot's price.

I want to rename the locals to price1, price2, price3, price4 and price11 so the suffix equals both the getItemPrice argument and the slot id. An array indexed by slot would also work. But the ids are sparse (1–4 and 11), so an array would either waste entries or need its own offset, and that brings back the same confusion. Plain locals named after the item keep each case readable on its own.

The edge cases are about renaming correctly, not about logic. Several new names collide with old ones: price1 through price4 all existed before but meant different items. So each use has to be remapped by slot, not by name, or one case will silently take another's price. The comparison stays price <= exp, so buying with exactly the price still works and leaves the balance at 0, as the existing comment says. The redundant updateSlotLocks call after refreshExpDisplay is outside this rename, so I leave it alone. Alongside this I'm renaming the vague bt1 local for the open_all button to openAll in the three level activities, again purely for readability.

A test, or a manual check, should pin down that each lock charges its own item's price. With distinct prices configured and enough exp, tapping slot_N_lock should reduce exp by getItemPrice(N) and unlock slot N, for N in 1, 2, 3, 4 and 11. With exp exactly equal to the price, the purchase should succeed. With exp one below it, the purchase should fail.